When the mall address list fails to load because the server returns an error code, the user sees only a toast and has no way to try again from the screen. The loading view should show an error state with a working retry, as other list screens are getting.

Right now, in onMallAddress, when getReturncode() is not 0, MallAddressManagerActivity only shows a toast with the server message. It leaves the displayed child and the loading state as they are. Nothing tells mLoadView to show an error, and no retry listener is ever registered on it in onCreate. That means the user is stuck with whatever was on screen before. I'll register the activity as the retry listener on mLoadView right after initRecyclerView(), and call updateState(LoadingView.State.error) in the error branch. The toast and the displayed child stay unchanged.

This is the same one-line registration I'm adding to the news, message center and resource screens, so the behaviour stays consistent. I still need to check that this activity implements LoadingView's retry callback and that the callback re-runs the address fetch through mallAddressListManagerPresenter. A test should pin down that a nonzero return code puts the view into the error state and that tapping retry triggers a new request.